When the main screen is destroyed and made again (on rotation, for example), the routes are kept, but the old screen's route-change handling stays attached to them. Later route changes still update the destroyed screen's toolbar title, tab visibility and page reloads, and keep that screen and its states in memory. Only the live screen should react to route changes, and a destroyed screen should stop receiving them. The onResume documentation should also describe what coming back to the screen does.

In setup, the screen creates a new DestinationChangedListener from mainViewModel, routeState and tabsVisibleState. It attaches that listener to navigator.navController and then stores the controller in ownNavController. The listener is never kept or detached. As the nearby comment says, a screen made again keeps the routes, so the controller probably outlives the activity. Each recreation then adds one more listener, and every old one still points at a dead screen's states. onDestroy already unregisters from EventBus and clears the view model's activity and subscription references. Route listening is the one piece it leaves behind.

To detach the listener I need the same instance I attached, so I'll hold it in a property. I'll make it lazy rather than build it at construction, because mainViewModel should only be touched once the activity is set up. Both attaching and removing then go through that one instance. I'll attach it through ownNavController after the assignment, so the controller I add it to is exactly the one I later remove it from. The navigator's current controller can change in onResume, so using it at destroy time could point at another screen's controller. In onDestroy I use a safe call on ownNavController: if the screen is destroyed before setup ran, there is nothing to remove. That safe call also keeps the lazy listener from being created at that point. Separately, the onResume doc comment sits on the wrong property. I'll move it to onResume and widen it to cover the navigator taking the routes back and the reload when calendar access changes.

A test should recreate the activity, change the route, and check two things. The new screen's toolbar title and tab state follow the change. The controller holds only one listener from this screen, with nothing tied to the destroyed instance.